Screen-density conversion is spread over a local DensityUtils helper that offers several overlapping methods (dp2px, dip2px, dpToPx). Callers such as the sticker time selector should use the shared component library's dp-to-px conversion, so there is one consistent implementation.

Right now StickerTimeSelector.init sizes its stroke width, handle radius and touch slop by calling DensityUtils.dp2px with 10, 6 and 12 dp. Other classes call the same helper under different names: dip2px in MagicGifContainer, dpToPx in CameraController and VideoActivity, dp2px in FloatBallController and ScreenUtils2. The shared library already has com.ox.component.utils.DisplayUtils.dpToPx, which takes the context first and the dp value second. I'm moving every caller onto that one method instead of tidying up the local helper and keeping it. Here that means swapping the import and the three calls, with the same values and argument order.

Edge cases: the fields get whatever type DisplayUtils.dpToPx returns. ScreenUtils2 and FloatBallController still need a look to confirm the int/float assignments compile. I should also check that its rounding matches dp2px, so the handles and touch slop stay the same size. After that I can remove DensityUtils once nothing references it. A test should check these three sizes at a known density.